The alarm receiver that posts the cycle notice and the special-day notice builds both notifications through a builder type with an unclear name and one-letter methods such as a(...) and b(...). Nobody can tell which call sets the title, the text or the sound, and the code depends on internal names instead of the support library's documented notification builder, so it is fragile against library updates. Both notifications should be built with the library's public builder API and readable method names, while keeping exactly the same channels, content, lights, sound, vibration, tap action and notification ids.

Right now both notification blocks in OnAlarmReceiver create a builder of type androidx.core.app.g.c_2, passing the context and a channel id: "com.proyecto.malecalendar.general" for the cycle notice and "com.proyecto.malecalendar.especial" for the special-day notice. They then chain b(getNotificationIcon()), a(largeIcon), b("MaleCalendar"), a((CharSequence) text), a(true), a(4, 400, 800) and a(ringtone uri). When vibrarchacho is "true" they call a(long[]), then a(pendingIntent), and finally a() to get the Notification. All the meaning hides in overload resolution by argument type, and that makes the code unreadable and easy to break.

The fix is to type the variable as NotificationCompat.Builder, import androidx.core.app.NotificationCompat, and swap each call for its public counterpart. I work out the mapping from the argument types. The int icon goes to setSmallIcon and the bitmap to setLargeIcon. The "MaleCalendar" string goes to setContentTitle, and the cast CharSequence message goes to setContentText. The boolean goes to setAutoCancel, the three ints to setLights, the Uri to setSound, the long array to setVibrate and the PendingIntent to setContentIntent. The zero-argument call is build(). The two string calls are the ones I must get right. The literal app name is the title and the variable message is the body, which is also why the explicit CharSequence cast was there. I keep that cast so the line stays as close as possible to what runs today.

I do not want to change behaviour at the same time. The channel ids, the light values 4, 400, 800, the default notification sound, and both vibration patterns stay as they are. The cycle notice starts 0, 200, 400 and the special one uses 0, 100, 200, 400. The intent extras, request code 0 with FLAG_UPDATE_CURRENT, and notify(2, …) for the special day all stay too. The comments about the shared PendingIntent and the id split stay accurate, because nothing they describe moves. The total > 1 && total <= 6 branching after build() is untouched.

I could have wrapped the builder in a small helper, since the two blocks are nearly identical. That would mix a refactor into a rename-to-public-API change and make review harder. So I keep the two blocks separate and only make them readable.

The same problem shows up elsewhere. MainActivity extends an unclear androidx.appcompat.app.d and calls ads classes by letter names. OpcionesActivity calls a(), j() and b() on Drive and sign-in clients. ChicasFragment overrides Q(), R() and a(...) instead of the lifecycle methods. Those are being moved to AppCompatActivity, InterstitialAd, MobileAds, Fragment, delete, getAppFolder, signOut and the like in the same effort. Any remaining classes probably need the same check before the project compiles against the published libraries.

A test should build each notification and pin down the observable fields. It should check the channel id, the title "MaleCalendar", the content text matching the computed message, and that the auto-cancel flag is set. It should check that the sound is the default notification uri and that the light settings match. It should check that the vibration pattern is present only when vibrarchacho is "true" and that a content intent is attached. It should also check that the special-day notice is posted with id 2. This is probably easiest under Robolectric with a shadow NotificationManager.